The auto-suggestion popup adapter still calls the item helpers with the old listener field pcdOption and the old free-function style. It also routes row actions through onAction. The rest of the renderer is moving to appDataProvider and a single onDataChanged callback. This adapter needs to follow so that it compiles and reports suggestion selections with the row's data.

Right now, getView in ZPlatformAutoSuggestionPopUpAdapter finds the included item with findIncludedItem(itemData, componentListener.pcdOption, data.patternKey). It builds view data with collectItemViewData(patternData, pcdOption) and calls renderItemView(patternData, container, …) with a listener copied as onAction. The shared helpers are being reshaped: they become receiver-style calls on the item, and the listener field is now appDataProvider. Other renderers drop their separate action listeners (patternActionListener, onPatternAction, onContentPatternAction) in favour of onDataChanged. So this adapter has to switch to itemData.findIncludedItem(appDataProvider, key), patternData.collectItemViewData(appDataProvider) and patternData.renderItemView(container, …).

For the listener, I override onDataChanged rather than onAction. The override forwards to the outer onDataChanged with this row's data. That matches the other adapters, and it means the child's reported data gets replaced by the suggestion row. The empty-row behaviour stays as it is: if no included item matches patternKey, the container is left cleared. A test should pick a suggestion and check that the outer onDataChanged receives the row's data, and that a row with an unknown key renders nothing. I still need to look at whether onAction survives anywhere else on the listener.